On the heart-rate screen, every heart-rate zone row shows the wrong figures. The progress share is almost always zero, so the zone shows the empty symbol. When a row does show a duration, it is the total workout time instead of the time spent in that zone. Each zone should show its real percentage of total exercise time and its own minutes.

The zone bounds come from the age-based maximum (208 minus 0.7 times age) multiplied by minProportion and maxProportion. Those proportions appear to be whole percentages, not fractions, so minHr and maxHr come out about a hundred times too high. Almost no sport detail falls inside them, and durationTemp ends up near zero. On top of that, the share is computed as durationTemp / totalDuration and then truncated with toInt(), which gives 0 whenever the zone time is less than the total. The `resultData == 0` check then shows the empty symbol. The duration text also divides totalDuration by 60, not durationTemp.

I divide the proportions by 100 when computing the bounds. I compute the share as durationTemp * 100.0 / totalDuration, so setProgress gets a 0–100 value and the division is in floating point. I show durationTemp / 60 as the zone's minutes. The share is still truncated, and a zero share still shows the empty symbol. If totalDuration is zero, the division now gives NaN, which toInt() turns into 0, so the row shows the empty symbol. I should check that case. A test should fix a known age, a known proportion pair and sample details, then assert the exact percentage and the minutes string.